When a reward dialog is shown with a payload that schedules a reward video (type 4) a few seconds later, dismissing the dialog before that time does not cancel the pending video. The video still loads and is counted as shown, even though the user has already closed the dialog that was supposed to lead to it. Dismissing a reward dialog should drop any video it had scheduled but not yet started, so no ad loads or is counted against a dialog the user already closed.

The dialog loader created through AppBridge.createDialogLoader takes an activity, a numeric argument, a JSON payload and a fourth argument that the test passes as null. The payload can describe a reward video of type 4 that comes due a few seconds after the dialog appears. Today the delayed load is probably posted to the main looper when show runs. Nothing that dismiss does probably reaches that posted work. So when the delay runs out, the video still loads and AdLoader's stored count for type 4 goes up, whether or not the dialog is still open.

The fix I want ties the scheduled video to the dialog's own lifetime. Dismiss should remove the pending callback, or show should keep a handle to it that dismiss can cancel. I could instead check whether the dialog is still showing when the callback fires. But that leaves a task queued that holds the activity, and it can go wrong if show is called again after a dismiss. Cancelling at dismiss is cleaner. I still need to check how the payload's field names are read in this build, because they are hidden, which is why the test uses empty keys. I also need to check that a second dismiss, or a dismiss with nothing scheduled, does nothing harmful.

The test sets up an ad config with reward enabled and one platform entry, and asserts that startUp succeeds. It then reads the stored count for type 4, shows the dialog with the payload, and dismisses it right away. Next it idles the main looper for five seconds, which is past the four-second delay the test comment names. It should confirm the stored count has not changed.